Two problems in the alarm object test screen. Checking the first (check-all) box while an alarm group is already checked makes the change handler quit early, so whatever the handler does after the group loop never runs for that click. Also, resuming the screen when there is no test state goes on to update the zone button and in-test bar even though no views were bound, which can probably crash. Both should behave correctly.

In the checked-change handler, the isFirst branch scans the alarm group boxes from alarmGroupFirstId up to lastCheckBoxId when checking, and if any is already checked it returns right away. That was meant only to leave the groups alone, but the return also skips everything after the check/uncheck-all loop in that handler. I plan to move isEmpty out of the isChecked block, starting it as true so that unchecking still clears every group, and fold it into the loop condition. The groups are left alone when one is already checked, and the handler then runs to the end instead of returning. This is narrower than restructuring the branch and keeps the re-entrant calls from setChecked unchanged. The rest of the handler after the loop still needs a look to confirm it is correct with the groups untouched.

In the resume path, a new RequestCallback is still created every time. If testState is null, onCreateActivity bound no views, so I return before hideZoneButton and updateInTestBar. Tests should cover checking the first box with and without a group already checked, unchecking it, and resuming with no test state.